In the device check of CheckActivity there are two local strings, one built from the memory threshold and one from the total memory, that are never used. They clutter the code and draw unused-variable warnings. Remove them, and keep the check's behaviour exactly as it is.

In the device check, after activityManager.getMemoryInfo fills memoryInfo, the code converts memoryInfo.threshold into a string s. Later, in the branch where total memory is not too low, it converts totalMemory into a string v. Neither value is read afterwards. They look like leftovers from debugging, probably for inspecting values while tuning the limits. They cost a small allocation and mislead readers into thinking the threshold matters to the check.

I am deleting both declarations and nothing else. I considered logging the values instead. That would be a behaviour change the task does not ask for. The memoryInfo fetch stays as it is, since other code in the method may still use it; that is worth a quick look, but I am leaving it in place. The rest also stays unchanged: deviceCheckState, DeviceCheckReason.MEMORY_SIZE_LOW, and the 350000 bound that sets SystemInfo.lowMemory. A test should only confirm that the low-memory and MEMORY_SIZE_LOW outcomes are the same across the memory bounds.